Withdrawal to Alipay (J41) has no test coverage. A test needs a user who actually has withdrawable money, and the mine-screen test base cannot produce one: its users start with nothing withdrawable.

The withdraw screen's over-balance check also compares the typed amount against the wallet's total balance rather than the withdrawable amount, so it can accept an amount the user cannot withdraw.

Separately, clicks in the existing mine-screen tests sometimes get swallowed, and the effect can carry over into later tests. I'd like reliable taps and tests that cover both the bound-Alipay withdrawal and the unbound/authorisation-failure path.

The mine test base currently creates users and posts api calls, with a frames() helper that runs layout. Nothing in it produces a user with a non-zero txBalance, and tests tap views with a bare performClick(). The withdraw flow needs a real withdrawable amount, and the server only grants that as commission. So I build it the way a real user would earn it. First I create a boss (optionally setting a payment password and binding Alipay with a fake auth code), save its token, and fetch its invite code. Then I create a disciple, link it with userBelongAdd, recharge 400 and mark it paid, pay a 400 bill from balance, and switch the stored token back to the boss. The 5% commission should come to 20.00. I also add a txBalance() reader so a test can confirm the server balance drops to 0.00 after the withdrawal.

The lost clicks probably come from ButterKnife's debouncing listener. It disables further clicks until a task it posts has run. Under Robolectric that task can sit behind a pending layout on the main queue, so later clicks, even in the next test, do nothing. Sprinkling idle calls through each test would be fragile. Instead I add a click(View) helper that performs the click and then runs frames(), plus an @After hook that runs frames() so no test leaves the listener disabled for the next. The existing BlanceActivityTest, CouponActivityTest and SingInActivityTest switch to click().

In BlanceForwardActivity the over-limit check reads walletDetail.getBalance(). It should read getTxBalance(), and the nearby comment needs updating to say txBalance. Otherwise "all" would fill in the withdrawable amount while the check compares against something else.

The new BlanceForwardActivityTest should pin down several things. Tapping "all" fills 20.00 with no error. The bound-Alipay dialog names the account, and confirming it leads to CodeActivity showing 20.00. Entering the password reaches SubmitSuccessActivity and leaves txBalance at 0.00. Without a binding, the prompt appears and the failed authorisation shows its toast.